In the setup wizard, Next can apply a choice made on another page. After Previous and then Next without a new tap, the wrong language is applied. The verb-set page can also inherit the language page's choice. Each page's Next should act only on that page's checked row, and do nothing if no row is checked.

Right now each page is inflated from fragment_wizard_translation with no tag. The Next listener acts on the static WizardActivity.selectedOption, which whatever page was last tapped writes. The verb-set page (case 1) preselects nothing, so selectedOption keeps the language page's value until the user taps there. Going back to the language page and pressing Next also reuses a stale value. I want the listener to read the checked row from the page actually shown. ViewPager child order probably does not follow page position, so I can't index children. Instead I tag each page's root view with its ARG_KEY position, and the listener finds it with findViewWithTag on getCurrentItem. When nothing is checked, getCheckedItemPosition gives -1, which fits the existing != -1 guard, so Next runs no task. I'll update the case 1 comment to match.

Other code has to change too. Going back to the language page and forward again can queue a language load behind WizardQueueTask. So that task should run on the thread pool rather than the serial executor. When the last page is re-entered, Finish should be enabled if nothing is pending. Tests should check several things. Previous then Next without tapping should apply the still-checked language. A language load queued behind the wait should still finish. The auto-pronunciation choice should survive Previous and Next. With no verb set picked, the shipped selection should stay and Finish should still work.